The chat message bubble still reads its vertical arrangers, space-around and center, from the old LayoutArrangements holder. The arrangement constants now live elsewhere, and other files are moving to the new home. The bubble should pick them up from there too, so the project builds against one consistent source of arrangements and lays out exactly as before.

ChatMessageBubble reads two arrangers from LayoutArrangements. It passes spaceAroundArranger to TypographyDefaults.rememberTypography together with the START alignment to build the outer column policy. It passes centerArranger to ColumnLayoutHelper.measurePolicy with the Top bias for the container that holds the icon box, spacer and text column. Since the arrangement constants are now grouped under Arrangements, this file should reference that holder instead. Only the qualifying class changes. The arguments, padding values and node sequence stay as they are. I'm not adding a local alias or a re-export in the old holder, because keeping two names for the same constants would defeat the consolidation.

I still need to confirm that Arrangements exposes spaceAroundArranger and centerArranger with the same VerticalArrangement types and identical behaviour, and that the import in this file is updated. Other references to LayoutArrangements probably also need migrating before the old holder can be removed, so I'll search for remaining uses. A layout or screenshot test of the bubble should show the same spacing in the outer column and the same top-aligned icon and text row as before.